After startup the node browser's groups are not reliably ordered. The "Utils" entries, for example, come out in hash order even after sorting. A group's getParent() can also fail to hand back the group it was actually added to, and looking up a nested path such as "Java Code.net.minecraft.client.Minecraft" on the root group does not return the nested group. Sorted groups should list their entries alphabetically, parents should be exact, and path lookups should reach the right group. The startup test should check all three.

Today sortMap in NodeGroup rebuilds the entries into a fresh ConcurrentHashMap. That map keeps no key order, so the "sort" produces nothing visible. getParent re-resolves the parent by calling getGroup(parentName), which goes through a name lookup and can return null or a different group with the same name. In NodeGroupTest, the path-walking lookup calls addGroup(path) on the first segment and then returns that first-level group, not the group at the end of the path. I'll build the sorted map as a ConcurrentSkipListMap, which keeps the concurrent access and adds natural key ordering. Because that type can't sit in a field declared as ConcurrentHashMap, ENTRIES widens to ConcurrentMap. I still need to check other users of ENTRIES for anything that relies on the concrete type. For getParent, I'd rather store a direct parent reference when addEntries runs than make the name lookup smarter. The path lookup should descend with getGroup(path) instead of adding groups.

In the startup test I'll pin these down. The "Utils" key iteration order must equal its TreeSet order. utils.getParent() must be the very same basicGroup instance. NodeData.newGroup.getGroup on the Minecraft path must return the same instance the test helper resolves. The existing equality check between basicGroup.ENTRIES and SORTED should still pass, because map equality ignores the map's type. I'm also tidying the fully qualified java.util.List use into an import.